The restart block that holds every argument of StreakProgressComponents.StreakProgressBanner still types several of its fields with the unclear types bu8 and c98. It no longer lines up with the rest of the streak progress code, which now works with Lottie compositions and plain Function0 callbacks. The fields and constructor should carry the real types of the values the banner receives, so recomposition restarts with correctly typed arguments and the streak screen code compiles as one consistent whole.

PaywallContentLambda implements Function2 and stores each banner argument so the composable can be re-invoked on restart. Its constructor takes isFirstItem, uiState, itemIndex, isRecurringSubscription, showHeader, isLoading, onPrimaryClick, onSecondaryClick, styleConfig, provider, layoutConfig, leadingContent and trailingContent, plus a trailing int it does not keep. Today layoutConfig is a bu8 and onPrimaryClick and onSecondaryClick are c98. Those types are unclear and do not match what the surrounding code now passes around. ButtonContent moves to a Function0 config and a LottieComposition field at the same time. So I type onPrimaryClick and onSecondaryClick as LottieComposition and layoutConfig as Function0, and import com.airbnb.lottie.LottieComposition.

I keep the field names and the parameter order as they are. That way the invoke body and the banner's own restart call only need their types checked, not rearranged. The names onPrimaryClick and onSecondaryClick read oddly for compositions. Renaming them would spread the change further, so I leave that alone for now. The constructor signature changes, so every place that builds PaywallContentLambda, probably the updateScope call inside StreakProgressBanner, has to pass matching types. Whatever invoke forwards these fields to also needs a look, to confirm it accepts a LottieComposition and a Function0. A test should construct the banner with real compositions and a layout callback, force a recomposition, and check that the restarted call receives the same instances in the same positions.